The zoom container's animation code is hard to read because names point the wrong way. The duration is held in an instance field named in upper case like a constant, though it is read from resources during initialisation. Inside the zoom-in and zoom-out animators, values named as deltas are in fact absolute positions and sizes. These are the start bounds read from the view and the current animated left, top, width and height. I want the names to say what the values are, so that the animation logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the class keeps its animation length in `ANIMATION_DURATION`, a private non-final int. It is assigned in `init` from `android.R.integer.config_longAnimTime` and passed to every `ValueAnimator` through `setDuration`. Upper-case naming in Java signals a static final constant, and this field is neither. A reader could assume it is fixed at compile time when it comes from the platform's resources per instance. The class already uses the `m` prefix for fields like `mAnimatorSet` and `mCurrentZoomer`, so `mAnimationDuration` fits the existing convention.

The larger readability problem is in the animators. In `initialZoomOutAnimators`, the locals `leftDelta`, `topDelta`, `widthDelta` and `heightDelta` are the view's current left, top, width and height. `widthDelta` is `getRight()` minus the left, so it is an absolute width, not a difference. They are used as the start values of each animation, so `startLeft`, `startTop`, `startWidth` and `startHeight` describe them accurately. Inside each update listener, a second variable with the same "delta" name holds the animated value and is applied with `setLeft`, `setTop` or layout params. That value is the next absolute position or size, not an increment. I'll call them `nextX`, `nextY`, `nextWidth` and `nextHeight`. This also removes the inner locals that reuse the outer names. Those inner names hide the outer finals inside the anonymous classes, which makes it easy to misread which value is meant.

The zoom-in animators have the same pattern in the left listener, which I'll rename the same way. I'm deliberately not restructuring anything. Merging the four animators into one, or switching to `ObjectAnimator` or property values, might be tempting. But that would change timing and layout interactions, such as the `requestLayout` calls in the zoom-out listeners. The goal here is purely naming. I'll also leave the `IZoom` progress callbacks alone.

Because these are local variables and a private field, the renames stay inside this file. No subclass or caller can refer to them. Still, `initialZoomOutAnimators` is protected, so I'll check that no subclass relied on the old field through reflection or similar. That is unlikely but worth a quick look. Related naming fixes are going in at the same time elsewhere: the `ImageSaver` setter parameter becomes `external`, and the notification manager local in `AbstractCpgManager` becomes `notificationManager`. They are independent of this class.

For edge cases, a rename must not change which value is captured. Each listener reads only the animator's values and the captured `view`. After renaming, the start values are still used only as the first element of each `ofInt` range, and the end values are still `zoomer.startBounds` fields, zero, or the measured width and height. The duration is still read once in `init` before any animator is built.

A test should pin down that behaviour is unchanged. It should check that animators built for zoom-in and zoom-out have the duration from `config_longAnimTime`. Zoom-out animators should start at the view's current left, top, width and height and end at the zoomer's start bounds. Zoom-in animators should end at zero for left and top and at the measured width and height. Driving an animator to its end should leave the view's left, top and layout params at those targets.